The chat and summary screens need to render markdown in their text views. They start a renderer builder from the provider with a context, add their plugins, and build. Today that builder only reads QR code version and format information, so it has no way to collect plugins or produce a working renderer. The builder should keep a context and an ordered plugin list. Re-adding a plugin of the same class should replace the earlier one, and a core plugin should always be present. Building should honour plugin requests and handlers, including treating soft line breaks as new lines.

Right now g only reads QR format data. It holds the bit matrix in b, the version in c and the format information in d, and decodes them. The provider's databaseBuilder, builder and newBuilder all return a new g(context), so g needs a constructor that takes a Context. It also needs to keep a plugin list seeded with the core DatabaseMigrationCallback, and to offer j and b for adding plugins and building. Java lets the method b() sit beside the existing field b, so I can give g this second role without renaming its QR members.

The j method replaces a plugin whose class matches exactly, at the same position, so order stays stable. Otherwise it appends. The b method copies the list and wraps both lists in a ViewModelFactory, so a plugin can pull in another through addPlugin, which skips duplicates. I loop over a snapshot of that list so additions do not break the iteration. Then each plugin registers node handlers into a CollectionWrapper and sets options on a DeviceViews. If any handler is keyed on node.ElementNode, the soft-break class, I add Markwon's SoftBreakAddsNewLinePlugin. The renderer gets the context, the final plugin list and the built Markwon, and bindText later walks those plugins.

Other files change with this. RenderPlugin now lives in the render package, ViewModelFactory moves to render, and DatabaseProvider moves to provider, so their imports need updating. SharedSetHolder must set listeners instead of items. Tests should check that:
- j swaps a same-class plugin in place;
- the core plugin is always first;
- a requested plugin ends up in the renderer's list exactly once;
- the soft-break plugin is used only when an ElementNode handler is registered;
- bindText copes with null markdown.